The worker threads for enemy birds and shots (BecarioPajarosEnemigos, AyudanteDisparos, AyudanteDisparosX) stop running a short time after the game starts. Enemies and shots then stop appearing or moving. These threads should keep running for the whole game so play can continue.

The new test builds a MiPanel, starts BecarioPajarosEnemigos, AyudanteDisparos and AyudanteDisparosX each with level 1, waits three seconds, and then checks that each thread is still alive. That this is the thing to pin down suggests the threads currently end early. Their run loops probably return, or throw, once the panel's current set of birds or shots runs out or hits some limit, instead of waiting for more. I still need to read each run method to find what actually ends it, whether that is a loop condition over the bird list, an index that goes out of bounds, or a sleep whose interruption is mishandled.

The fix belongs in the three thread classes, not in MiPanel. The loops should keep going until the game really ends, and should wait or skip when there is nothing to process. An exception partway through the work must not kill the thread. I should also check that the panel's shared lists are not changed concurrently in a way that throws. Three seconds is long enough to catch the early exit without slowing the suite much. I may also need a way to stop these threads cleanly, so they do not outlive the test JVM in a way that causes trouble.